The session-level ConversationRepository exposes file upload and download, tokens and transcripts. It cannot observe the stored conversation, page through its entries, or start a conversation. Chat screens need all three, including starting with or without pre-chat answers, so they can show live state and message history.

Today the interface offers fetchToken, uploadFile, downloadFile and retrieveTranscript, all one-shot suspend calls. The chat layer wants to derive an entry list and a "new message" indicator from a live conversation. For that it needs a Flow of Result<Conversation> and a paged Flow of entries. It also needs a way to create the conversation, optionally carrying the remote configuration's pre-chat fields when withDorveNo is true. I am adding these as interface members rather than exposing the underlying store. Callers such as the new extension functions can then work against the session contract, and the session implementation backs them with its existing repositories.

Every implementation, ConversationSession included, has to implement the three new members, and any fakes or other implementers probably need updating too. Paging brings in androidx.paging.PagingData here. Tests should check that the conversation flow emits Loading before data and emits Empty while nothing is stored. They should check that entries start paging only once a Success arrives. They should also check that createConversation passes the config only when withDorveNo is true, and that it wraps failures as Result.Error rather than throwing.